The message list screen is hard to read and maintain. The fragment talks to its view model, list adapter callbacks, shadow background builder, load-more scroll listener and the delete/refresh event objects through members named with single letters or letter-digit pairs. Nobody can tell what a call does without opening the other class. This also gets in the way of building a filtered alarm-message list on the same model, which needs to override the loading calls. The screen should use descriptive names throughout, and its behaviour should stay exactly as it is.

Today MessageFragment drives everything through opaque members. It loads the first page with messageModel.w0 and further pages with r0, passing adapter.z().size() as the offset. Edit mode is toggled with f0, deletion goes through g0, and marking items read uses u0 for the whole type or v0 for the selection. It observes b.t, c.t, d.t, e.t and f.t plus their networkState, and the LiveData g and h. The shadow background is built with builder calls a through j. LoadMoreListener is driven by b(), c(boolean) and d(boolean). DeleteEndModel and RefreshEndModel carry their data in fields a and b. The adapter's click interface uses a, b and c. None of these say what they do, and the class comment in MessageModel is a key only to the model's fields b through h.

This matters now because I want an alarm-message model for the security page that extends MessageModel and overrides the page loading. Overriding w0 and r0 would spread the unreadable names into new code. So I rename at the source: in MessageModel, the Listing data field, the adapter's OnItemClickListener, the ShadowDrawable builder, LoadMoreListener and the two event models. Then I update this fragment to match. I could add readable wrapper methods beside the old ones, but then there would be two names for everything. A subclass would also have to know which one the fragment really calls. A plain rename keeps one name per thing. The fragment's initData and the post-delete reload will then call loadMessages, so a subclass override is probably picked up wherever createViewModel returns it. I still need to check that.

I am limiting this to the names the fragment depends on through these collaborators. Several remain opaque: t0 for the item tap, and the adapter's M, z, y, H, x and C. I leave those for now rather than widen the change. The model's new detail entry point just delegates to t0, so the tap path is unchanged.

Behaviour must not move at all. A full reload still calls setHasMore(true), and an empty further page still shows the toast and calls setHasMore(false). The load-more networkState still sets loading to true on LOADING and false on both SUCCESS and FAILED, and a failure still shows networkState.msg. When the list is emptied by a delete, the reload still runs after the 350 ms delay. In a RefreshEndModel, needRefresh (formerly b) still triggers initData before adapter.C is called with the source id. The MessageEditComplete handler still leaves edit mode for every event, including ones this fragment posts itself. DeleteEndModel and RefreshEndModel are posted and consumed across fragments, so the field renames must land in the event classes and in every poster and subscriber at once.

Other places also need updating. These include the Listing class's data field, every other observer of the old Listing field, other implementers of OnItemClickListener and subclasses of LoadMoreListener, and any other user of the ShadowDrawable builder. The adapter's long-press and media-click call sites need the same treatment its tap site gets. The compiler will find most of these. Anything reached by reflection or by name in resources will not be caught, so that still needs a look.

For tests I want the pagination offset to equal the current list size, and the hasMore and loading flags to follow the sequences above. A RefreshEndModel with needRefresh true should reload, and one with false should not. A DeleteEndModel's sourceId should reach adapter.x. Setting edit mode on and off should drive the editMode observer. A subclass overriding loadMessages should receive the fragment's initial load.